In the group-chat conversation list, one-to-one chat rows often show no contact name, or show a name, member count or hidden message preview left over from another row when list rows are reused while scrolling. Single-chat rows should always show the contact's own name and last-message preview, with no count.

In `getView`, the `Convers.ConverTypeEnum.single` branch shows the head image and hides the group image. When the name has no highlighted match, it only sets `nameView` if `conver.type == Convers.ConverTypeEnum.group`. Inside the single branch that test can never be true, so a plain single-chat name is never written. The row keeps whatever text the recycled view held, or stays empty. The branch also never touches `numView` or `contentView`. The group branch probably writes a member count into `numView` and may hide `contentView`, so a reused group row carries that state into a single-chat row.

The fix is to drop the impossible guard and always call `setText(nameStr)` in the non-highlight path. I also reset `numView` to an empty string and make `contentView` visible at the top of the single branch. That mirrors how the branch already resets the visibility of both images. I'd rather reset state in every branch than try to avoid recycling. The group branch still needs a look, to confirm it sets everything it relies on. A test should reuse one view for a group row and then a single row, and check the single row's name, the empty count and the visible preview, both with and without a highlighted keyword.